The play list popup has only one tab, "当前播单", for the current play list. Listeners have no way to see or return to episodes they played before. A second tab, "历史记录", should list previously played episodes, and it should refresh whenever it is selected. Tapping an entry there should behave like tapping an entry in the current list.

Right now, onInitData in PlayListPopup builds one CurrentPlayList, registers the popup as its list item callback, and binds it into the SlideView under the label "当前播单". onTabSelected compares the tab text with that label and calls update() on the list. Playback history probably needs its own view. I'll use a BeforePlayList in the PlayList popup package, built the same way as CurrentPlayList with addListItemCallback(this), so that clicks on history entries go through the existing EpisodeItem handling and don't need a second path. The SlideView already takes a LinkedHashMap from label to view. Adding a second entry after the current list keeps the tab order, with history as the second page. In onTabSelected I'll add a separate text check that calls mBeforePlayList.update(), which matches how the current tab refreshes itself.

The test should open the popup from the GlobalPlayerList button and click the "历史记录" tab inside the popup's content view. That needs a Host.click overload that takes a root view. Then, in the second child of PopupPlaySlide, it should assert that an episode that was played ("第一集 雾起") appears and one that was not played ("第二集 线索") does not.